The settings screen and the long-press rule sheet set the direction of every layout they build in code with bare numbers, 0 and 1. Reading the code means remembering which number is horizontal and which is vertical. That makes the device list, the setup steps, the about header, the notification preview and the tile previews harder to check and easy to get wrong when edited. I want each of these places to state its orientation by the platform's named value, with no change to how anything looks or behaves on screen.

Right now the activity builds many `LinearLayout`s by hand. Each one's direction comes from `setOrientation` called with a bare integer: 1 for `deviceList`, `column`, `stepTexts`, the about `header` and the notification `preview`, and 0 for `row`, the device card `header`, `stepRow`, `titleRow`, `appRow`, `tilePreview` and `bars`. On Android, `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1, so each call is correct. But the reader has to know that mapping to see it. The sheet built in `ItemLongClickListener` has the same habit with its vertical container.

The problem is readability and ease of upkeep, not wrong behaviour. These layouts nest a lot. The device row is horizontal and holds a vertical column, which holds a horizontal header. The step row is horizontal next to a vertical block of texts. Telling those layers apart by 0 and 1 is tiring, and a slip such as typing 1 where 0 was meant would go unnoticed until the screen looked wrong.

I'll replace every literal with the matching named constant from `LinearLayout`, 0 with `HORIZONTAL` and 1 with `VERTICAL`. The constants have the same values, so each layout keeps its current direction. That is why this is a safe, purely mechanical edit. I won't bring in helper factories such as a "newVerticalLayout" method. That would change how the code is arranged and is a different kind of change. Keeping the `new LinearLayout(this)` plus `setOrientation` pattern keeps the edit small and easy to review. The nearby `Gravity` calls already use named constants like `Gravity.CENTER_VERTICAL`, so this brings orientation in line with them.

I have to be careful to map each call one to one and not "fix" a direction by accident. Vertical stays vertical for `deviceList`, `column`, `stepTexts`, the about `header` and `preview`. Horizontal stays horizontal for `row`, the device `header`, `stepRow`, `titleRow`, `appRow`, `tilePreview` and `bars`. Two variables are both named `header`, one horizontal in the device card and one vertical in the about section, so I'll treat them apart. Some `LayoutParams` in the file still use bare numbers, such as -1 in `new LinearLayout.LayoutParams(-1, ...)`. They are outside the scope of orientation and I'll leave them as they are. Bare orientation numbers may also appear in other activities or builders that I'm not touching now. A project-wide search for `setOrientation(0)` and `setOrientation(1)` is worth doing, and the long-press sheet in `ItemLongClickListener` is one such place that gets the same treatment.

No imports should need to change, since `LinearLayout` is already used in both files. Nothing else has to change with this. Because the constants resolve at compile time, the built code is the same as before.

For tests, the useful checks are that the settings device list still stacks devices vertically with each row laid out horizontally, and that the setup steps show the number beside a vertical block of title and text. The about header should stay centred and vertical with the title and beta badge side by side. The notification preview should keep its app row horizontal, and the tile previews should keep bars in a row. A simple UI check that reads `getOrientation()` on these views, or a screenshot compared with the current build, would confirm nothing moved. The rule sheet should still list its toggles vertically.